Mail list rows without attachments should leave the attachment icon slot empty and see-through. Instead the slot, and in the recycler list the reset row background, may be painted an arbitrary colour. That looks broken next to rows that have a real attachment icon.

In EnvelopeCursorAdapter, a message with no attachments gets `new ColorDrawable(android.R.color.transparent)` as its attach image. The ColorDrawable constructor takes an ARGB colour int, but `android.R.color.transparent` is a resource ID. So the ID's bits are read as a colour, which is probably not zero alpha and shows as some odd tint. The same mistake appears in EnvelopeCursorRecyclerViewAdapter: once in its ColorDrawable for the attach slot, and once in `setBackgroundColor`, where the new-message background is reset. I'll fix all three.

I could resolve the resource through `getResources().getColor(...)`. I'd rather use `Color.TRANSPARENT`. It is a plain colour int, needs no resource lookup and avoids the deprecated getter, so the file needs only the `android.graphics.Color` import. Rows with attachments still use the themed icon, so only the else branch changes. A test should check that binding a no-attachment row leaves a ColorDrawable on `holder.attach` whose colour is fully transparent.